DAppFragment's injector still provides a DAppViewModel for its viewModelFactory field. The ecology tab now builds its view model through a factory, so the injected type no longer matches what the fragment holds. Injection must hand the fragment a DappViewModelFactory so the tab keeps working.

Right now DAppFragment_MembersInjector takes a Provider<DAppViewModel> and keeps it as viewModelFactoryProvider. The field name already says factory, but the type is the view model itself. The DI module's DAppViewModelFactory, which is a Dagger Factory, now yields a DappViewModelFactory from provideDataViewModel. So whatever supplies this injector probably no longer produces a DAppViewModel. I am switching the provider type in the field, the constructor and the static create method to DappViewModelFactory, plus the import. I am not keeping DAppViewModel with a cast or an adapter. That would only hide the mismatch, and NewCashActivity_MembersInjector already injects a SendViewModelFactory the same way.

The null check stays an assert. It only runs with assertions enabled, so otherwise a null provider fails on the first injectMembers, as the existing comment says. DAppFragment's viewModelFactory field probably needs its declared type changed too, and the component wiring needs a look. A test should confirm that injectMembers sets the fragment's field to the factory instance the provider returns.